Conversion exception records show the wrong date and time. The stored date-time stamp begins with a six-digit two-year date followed by the time, yet the display logic reads it as an eight-digit date. The shown date and time need to come out right.

Right now _DATE_TIME, taken from field 8 of _R_NEW, is split by position. fGet(_DATE_TIME, 1, 8) feeds the date into _COMI, and fGet(_DATE_TIME, 9, 4) feeds the time. That only works if the stamp starts with a full eight-digit date. The stamp probably starts with a six-digit YYMMDD date instead. So the first eight characters take two digits of the time, and the part read as time starts two places too late.

My fix takes the first six characters and puts "20" in front of them, giving _COMI an eight-digit date before the conversion that sets _THIS_DATE from _V_d_DISPLAY. The time then comes from position 7 for 4 characters. Hard-coding "20" assumes the century is always 2000 onward. I accept that for stamps being written now. It is still worth a look whether older records in the other layout exist. A test should feed in a stamp such as YYMMDDHHMM and check that both the date and the time come out correctly.